The launcher screen opens Main right away from onCreate, before the SDK has logged in, and ignores the login result. Main should open only after a successful login, a failed login should show the close-app error dialog, and Main's result should reach the original caller.

Today SS.onCreate starts the SDK and then immediately starts Main with the intent's extras. onReceiveLoginServerResponse does nothing, so Main can run before the SDK has logged in, and a failed login never reaches the user. Because SS starts Main with a plain startActivity, an inter-app caller probably gets no result back from Main. I am moving the Main launch into onReceiveLoginServerResponse. A non-zero result goes to onReceiveVerifyServerResponse, which already shows the error dialog. On 0 I read the Setting, ask for merchant settings, send an OS-version update when the stored version differs from Build.VERSION.RELEASE, and then start Main with FLAG_ACTIVITY_FORWARD_RESULT. onCreate also loads the SQLCipher libs right after super.onCreate, before anything else runs.

In the new test, -5 should produce the dialog text from Helper.getVerifyServerErrorMsg and nothing else. A 0 should fail at the first settings read, inside SecurePreferences, and no activity should have started.